After the agent is permanently disabled, it can come back to life. A later app foreground event starts it again, undoing the disable. Shutdown also leaves the floating window service running. Once the agent is stopped for good, it should stay off through foreground transitions, and its floating window service should be torn down with the rest.

Right now `stop()` logs that it is permanently disabling the agent and tears things down. Its finally block installs NoOpAgent. But `onForeground` on this instance still calls `start()` unconditionally. So if this object is still registered as a foreground listener, the next foreground event restarts harvesting and tracing. Swapping in NoOpAgent only covers calls that go through Agent, not callbacks that hold a direct reference to this instance. Unregistering the listener inside `stop()` might also work, but I'm not sure every listener registration path is reachable from there. A simple volatile flag set at the top of `stop()` and checked in `onForeground` is cheap and holds even if teardown throws partway.

The shutdown path also never stops the floating window service. I'll call `stopService` there when `floatWindowIntent` is non-null, so an agent that never launched the window isn't affected. A test should call `stop()`, then fire `onForeground`, and assert that `start()` does not run again. It should also check that the float window service is stopped on shutdown.